FirebaseMlProvider builds its "FIREBASE_ML_SDK" transport through wrapper types with unclear names: startProcessPackage, createUIManager.getTextClassifier and valueOf. It should be written against the Google datatransport API so readers and the compiler see the real contract. The sibling providers need the same treatment.

Today the provider keeps a startProcessPackage field. Its get() makes a "proto" encoding with createUIManager.getTextClassifier, takes ReactRoot.cancellationDb as the transformer, and calls valueOf with the "FIREBASE_ML_SDK" name and byte[].class. These are the same four arguments that TransportFactory.getTransport takes. That makes me fairly confident startProcessPackage plays the role of TransportFactory and createUIManager plays the role of Encoding. So I retype the field and the constructor parameter as TransportFactory, use Encoding.of("proto"), and call getTransport. The channel name, payload class and encoding string stay as they are.

The transformer is the awkward part. I refer to the ReactRoot singleton as INSTANCE. Rather than assume ReactRoot implements Transformer, I pass it as a method reference cast to Transformer (root::apply). This adapts it explicitly and doesn't depend on ReactRoot's declared supertypes. I still need to check that ReactRoot has an apply method of the right shape and actually exposes INSTANCE.

ReactImageManager and the two UIViewOperationQueue providers build the same kind of channel, so they get the same edit to keep things consistent. A test should check that get() requests "FIREBASE_ML_SDK", byte[].class and the "proto" encoding from a mocked TransportFactory. It should also check that the transformer it passes delegates to ReactRoot's apply.